The device settings screen bindings (the Aqua10 settings activity and its sibling settings screens) find and cast their views through a project-local helper, even though each binding class already implements the binding library's own unbinder. That leaves two parallel ways of doing the same lookup, and these classes depend on a helper the library already covers. I want these screens to use the binding library's own view lookup and cast helpers. The fields, view ids, types and error descriptions must stay as they are, so the screens behave exactly as before.

Today the constructor of Aqua10SetActivity_ViewBinding fills each field of the activity by calling ViewBindingUtils.findRequiredView with the view id first, then the source view, then a description such as "field 'ivMore'". It wraps most of those calls in ViewBindingUtils.castView, which takes the found view, the id, the description and the target class. The one exception is unconnectMaskView, which takes the found view without a cast and so stays a plain View. The class already imports butterknife.Unbinder, so only the lookup helper comes from outside the binding library.

The binding library ships an internal helper with the same two operations. Its castView has the same shape: view, id, description, class. Its findRequiredView takes the source view first and the id second. So the move is mostly a change of import. Every findRequiredView call needs its first two arguments swapped, and the castView calls only need the class name changed.

I could keep the local helper and reorder its parameters, or add a thin wrapper that forwards to the library. Both would keep a second lookup path alive, which is the thing I want to get rid of. Calling the library helper directly matches the unbinder these classes already use, and it keeps the binding classes in the form the library itself expects. I keep every description string, every R.id constant and every target class exactly as they are. The messages on a missing or wrong-typed view should read the same as before, though the exact wording of the library's errors is worth a quick check.

The argument swap is where a mistake could creep in. The id is an int and the source is a View, so a call with the two left in the old order does not compile. That makes the swap mechanical, and I cannot miss one and still build. I also leave unconnectMaskView without a cast, so it still accepts whatever view type carries unconnect_mask. The remaining fields, from ivMore through ivSoundPic, keep their casts to ImageView, TextView, LinearLayout, SceneSelectionView, CheckBox, SeekBar and ConstraintLayout. The unbind method probably needs no change, since it only clears fields, but I will look at it.

This is not confined to one file. OE10SetActivity_ViewBinding, SoundbarSetActivity_ViewBinding and T88XSetActivity_ViewBinding use the same helper and need the same import change and argument swap. OE10 also assigns a scratch view that is then cast and given a click listener. That order stays the same, and only the lookup calls change. T88X refers to its ids through R.ViewIds, and those should become R.id, like the other screens. Other binding classes probably use the helper too, so I will search for every reference to it. If none remain afterwards, the helper can probably go, but I will confirm that before deleting it.

A test should inflate the Aqua10 settings layout, run the binding, and check that each field is non-null and has its expected type, with unconnectMaskView typed only as View. A second case should remove one required id from the layout and check that binding fails with an error naming that field, such as "field 'tvDeviceName'". That second case shows the descriptions still reach the error path. The same pattern applied to the OE10 screen would also cover the click listeners still being attached.